The ContentLambda11 composable holder is typed against interfaces whose names tell a reader nothing: w43, i43, g43, q53, ws8, plus FontState, MutableFlag, FunctionReferenceMarker, IconAsset and ComposerContext. Because of this, it cannot be passed where standard Kotlin function types or Compose runtime types are expected, and nobody can tell what each capture is for. It should present itself as an ordinary two-argument Kotlin function taking a Composer and returning Unit, with its captures typed as the standard function, State and MutableState types. Behaviour, branch selection and slot layout must not change.

Today ContentLambda11 implements w43 and holds one of six composable bodies, picked by `branch`, in nine Object capture slots. Each constructor stores its arguments in fixed slots, and `invoke` casts them back. The casts use the same unclear names as the class: the composer is a q53, callbacks are g43 or i43, every branch returns ws8.a, and state values are FontState or MutableFlag. In branch 3 a MutableFlag is assigned to a FontState variable, which tells me these two sit in a read-only/mutable hierarchy, the same as State and MutableState. Nothing here makes the class usable where a Kotlin Function2 is expected, and a reader cannot tell a zero-argument callback from a one-argument one without looking up each name.

The fix is to map each name to its standard meaning throughout the file. w43 becomes Function2, i43 becomes Function1 and g43 becomes Function0. q53 becomes Composer. ws8.a becomes Unit.INSTANCE. FontState becomes State and MutableFlag becomes MutableState. FunctionReferenceMarker becomes KFunction, IconAsset becomes ImageVector, and the label content type becomes ComposableLambdaImpl. I could add adapter wrappers that keep the old interfaces and bridge to the standard ones. That would leave two parallel vocabularies and more casts, though. The sibling holders PaneComposable, ComposeLambda15 and SwitchLambda are moving to Function2 and Function3 in the same way, so doing the same here keeps the shared call sites consistent. The SwitchLambda built in branch 0 already takes an AppNavigator, an int and a Function0, which matches this class.

The main risk is the one the class comment warns about. The slots are untyped, so a wrong cast only fails at runtime with ClassCastException. I therefore touch only types and leave every slot assignment, branch number, BitUtils.A mask and group key as it is. In branch 0 the constructor now takes State plus two MutableState flags, while `invoke` reads capture5 and capture6 back as State. That works because MutableState is a State. Branch 3 reads capture4 as a MutableState into a State variable, which is fine for the same reason.

The method references need care. `cachedForeign` and `cachedBlur` are cast to KFunction and then again to Function0 when passed to showDocumentCard. That only works if ViewModelMethodRef implements both, and I still need to check that. The same goes for StateLambda, ViewModelInputLambda, ViewModelFormLambda and TaskHandleLambda: each must now implement Function0 or Function1 to match the casts. Composer, ImageVector and ComposableLambdaImpl are not imported in this file, so I also have to confirm they resolve. The `Q`/`T` flag checks in branches 0 and 3, where the second argument is false only when the low two bits equal 2, are untouched.

Beyond this file, every callee has to accept the new parameter types. That covers ShellScreens.ShellNavigationItem, AssistantChatScreens.ChatScreen, ModifierUtils.E and ModifierUtils.a, ComposeScreens.MainContent, PlaceholderScreen.u and PlaceholderScreen.O, PasswordStateHelper.u and IconsAndHelpers.showDocumentCard. So does every site that constructs ContentLambda11. Callers probably pass values that already implement the standard types, but each one needs a check.

A test should build each of the six branches with stub captures and call `invoke` with a Composer and an Integer. It should assert that no ClassCastException is thrown and that the result is Unit.INSTANCE. For branches 0 and 3 it should use a flag value whose low two bits are 2, to cover the skip path that calls T(). It should also assert that the instance is a Function2.